The medal list item binding refers to a `medals` field, but the base binding class declares the bound medal as `mMedals`. The subclass should use the base class's field, so that a medal set through `setMedals` is the one that gets rendered, and the field no longer has to be public.

Right now `setMedals` writes `this.medals`, and `executeBindings` snapshots `medals` into `medalsLocal`. The field that `MedalsBindingBase` declares and annotates `@Bindable` is `mMedals`, though, so the subclass is probably using a name the base class doesn't provide. That means the value handled in the binding pass may not be the one the base class exposes. I'll point both places at `mMedals`. The setter keeps its order: it assigns the field first and then sets bit 0 in `dirtyFlags` under the lock. The comment says this is so that a requested pass reads the new medal. I'm also making `mMedals` protected in the base class, since subclasses are the only ones who need it.

Narrowing the field to protected means any code outside the package that reads `mMedals` directly, other than from a subclass, will stop compiling. Those call sites still need a look, and they should move to a getter or to the binding instead. The base class documents that `setMedals` accepts null, so the null handling in the name branch has to stay. A test should set a medal through `setMedals`, run the pending bindings, and assert that the name shows up. It should also check that a null medal doesn't crash.